In the two-button confirmation dialogs, the left button is labelled "取消" (cancel), but tapping it runs the action the caller put in onLeftClick. That is the confirmed action. Tapping cancel should cancel, and the other button should carry out the action.

Right now LeftRightButtonClick.onClick checks the view id. It calls callback.onLeftClick for R.id.dialog_btn_left and callback.onRightClick for R.id.dialog_btn_right, and then it always dismisses the dialog. The trouble is how callers use it. They label the left button "取消" and put their confirmed action in onLeftClick, so the cancel button runs that action. I could fix every caller by moving its action into onRightClick, but I don't have a full list of callers and each one would need its own edit. Swapping the dispatch here corrects them all in one place. I'll also rewrite the comment to explain why the right button maps to onLeftClick.

Any other id still calls neither callback, and the dialog still dismisses in every case. Before I commit to this, I still need to go through the callers. Any that really do put a cancel action in onLeftClick would flip the wrong way. A test should fire a click on each button id and check that exactly the expected callback runs once, that an unknown id runs neither callback, and that dismiss is called in every case.